The team search screen identifies its two list requests, nearby teams and similar teams, with the bare numbers 201601 and 201602. These numbers appear where the requests are sent and again where the results and errors are sorted. Nothing ties them together or to the rest of the team module's request codes, so a typo or a future change to one code could quietly send results to the wrong handler. I want this screen to use the module's shared, named request codes, with no change in behaviour.

Today the activity calls mPresenter.getDataForList with the literal 201601 when it loads nearby teams. It calls it with the literal 201602 in two places when it loads similar teams: the paged load and the refresh after the search conditions are reset. The same two literals then come back as case labels in resultDatas and in showError. In resultDatas, 201601 leads to showSimilarOrNearTeams(0) and the "0000" success handling. 201602 handles the keyword-driven similar list. In showError they route to showLoadNearDataFail and showLoadSimilarDataFail. The comment above the nearby request already explains that these numbers are the request types both callbacks switch on. That is the weakness: the link between sender and receiver is a comment plus seven copies of two magic numbers.

The team module already has TeamServerCodeUtils under model.team.utils, which is probably the home for request-type codes like these. I will import it and use TEAM_SEARCH_NEAR_GET_DATA and TEAM_SEARCH_SIMILAR_GET_DATA at every call site and every case label. I could declare private constants in the activity instead, but the codes are shared with the presenter layer and are part of a numbering scheme. Keeping them in the module's central class avoids a second source of truth. The comment above the nearby request still mentions these numbers by value, but it is not code, so nothing is left half-converted.

Some things need a look before I rely on those constants. Because they are used as switch case labels, they must be compile-time constants, that is, static final ints with constant initializers. Otherwise the file will not compile. Their values should also be 201601 and 201602. The presenter or a shared callback path might compare the type against something else, and the explanatory comment that stays in place mentions those numbers by value. I also need to make sure the two constants are not equal. In a switch that would be a compile error, but in any non-switch comparison elsewhere it would silently merge the two flows.

Beyond this file, nothing else needs editing for the refactor to hold. If the constants match the old values, behaviour is identical on the wire and in the callbacks. If someone later renumbers the codes in TeamServerCodeUtils, this screen follows automatically. That is the point of the change.

For a test, I want to pin down the round trip and not the numbers themselves. A nearby-teams request should be dispatched with the near code. Feeding resultDatas that code with a "0000" status should switch to the nearby view. Feeding showError that code should show the nearby failure state. The same checks apply to the similar code, for both the paged load and the refresh path. A small assertion that the two constants differ, and still hold their expected values, would catch accidental renumbering that could desynchronise this screen from the server-facing code.